Opening the "扣卡记录" (card deduction records) tile from the new phone statistics screen shows no records, or not the current shop's. The screen is launched without saying which shop to list, so count-card uses made in sales never appear there. It should open on the logged-in user's shop.

In NewPhoneStatisticsActivity, the "扣卡记录" case of the tile switch starts DeclineCarRecordDetailedActivity with a bare Intent and no extras. The detail screen probably reads an "id" extra to decide which shop's deduction records to request. With nothing passed, the query has no shop, and the list comes back empty or wrong. Other entry points probably already pass this id, which is likely how the screen works from elsewhere. I'll put the shop id on the intent as "id", taken from UserManage.getInstance().getUser().shopid, which means importing UserManage. The other cases in the switch can stay as they are.

Changing the detail activity so it falls back to the current shop on its own is an alternative. I'm not choosing it because it would change behaviour for every caller. One edge case is a missing logged-in user: getUser() would then be null. I assume this screen is only reachable after login. A test should open the tile, start from the resulting intent, and check that a count-card use made in a sale is listed.